The debug screen's code uses short, unclear names for routing and timer calls, such as a_2.i().c(...).L(...), o_2.L3 and b_2.e() with S6/L4/z8. Nobody can tell at a glance which library or behaviour each one means, so the screen is hard to review and risky to change. The same cleanup is under way in other screens. I want this activity to use the real, readable router and RxJava APIs and the shared logging and navigation-callback classes. The BLE debug button and the light-cycling timer must behave exactly as they do today.

Today the BLE debug button calls a_2.i().c("/pop/BleDebugActivity").L(this, NavigationCallbackImpl()). That is probably ARouter's getInstance/build/navigation chain. The light timer calls o_2.L3(0L, period, MILLISECONDS) and chains S6, L4 and z8 with b_2.e(). The other screens being cleaned up map the same names to Observable.interval, subscribeOn, observeOn and AndroidSchedulers.mainThread(), so I am confident the timer is an interval that fires at once and then every period milliseconds, subscribed and observed on the main thread. I'll write it as Observable.interval with subscribeOn, observeOn and unsubscribeOn, each on AndroidSchedulers.mainThread(). The navigation becomes ARouter.getInstance().build(...).navigation(this, ...). Logger comes from logging, and the callback from navigation.DefaultNavigationCallback.

I don't want to touch the rest of the file. It refers to the route annotation as d, probably to the disposable type as e_2, and to the callback as NavigationCallbackImpl. So for now I import Route as d, Disposable as e_2 and DefaultNavigationCallback as NavigationCallbackImpl, and leave renaming the usages for later. Renaming them all here would be easy to get wrong while the real goal is readable calls. The code that disposes the old subscription before starting a new one stays as it is. The subscribeSafely extension and the "/pop/DebugActivity" path also stay unchanged.

I still need to confirm that nothing else in the file uses the other short names, and that the old app.logger and app.router imports are not needed elsewhere. A check should show three things. The BLE button still opens "/pop/BleDebugActivity". The first timer tick comes with no delay and later ticks come every period milliseconds. Starting the timer twice leaves only one active subscription.